The accelerometer, calibrated-sensor and calibration-free range boxes each have their own background worker that reaches back into its listener for the ranges, manager and device. All three do the same job. There should be one range-switch worker that serves every kind of sensor, so the write-range, reconfigure and refresh flow lives in a single place.

Today SensorRangeSwitchListener starts a SensorRangeSwitchWorker and passes itself in, so the worker reads the ranges, manager and device off the listener. The accelerometer listener does the same with AccelRangeSwitchWorker, and CalibrationRangeSwitchListener does it with CalibrationRangeSwitchWorker. Each worker is tied to one listener class, even though the steps match: set the "Range" config value, call configureDevice, reset an AccelCalibration if one is present, then call showShimmerCalibration in done().

I am going to have CalibrationRangeSwitchWorker take its inputs directly: owner, device, deviceManager, rangeValue, rangeValues, calibration and the selected index. It will then no longer depend on any particular listener. This listener has no calibration, so it passes null. Because the worker uses an instanceof check, a null calibration just skips the reset.

The class comment needs to name the new worker. The old sensor-specific workers probably become unused, and I still need to confirm that before deleting them. A test should check that a switch with a null calibration still writes the range and refreshes the calibration view.